The text-drawing code in BaseView carries leftover clutter: an unused `Point` import, a `Point` object allocated on every call and never read, and a duplicated max-width check in the line loop. Tidy this so the code is easier to read and does not allocate needlessly.

In the text-drawing routine, `r1` is created as a new `Point` each time the method runs, but nothing reads it. Since this probably runs on every draw, that is a needless allocation in a hot path. Inside the loop over `lines`, after `paint.getTextBounds` fills `r`, the check `if (r.width() > maxWidth) maxWidth = r.width();` appears twice in a row. The second copy can never change anything, because `maxWidth` is already at least `r.width()`. The `android.graphics.Point` import is there only for `r1`.

I will delete `r1`, the repeated check and the import, and change nothing else. Behaviour stays the same: `maxWidth` gets the same value, and the text size, `drawText` calls and box centring are untouched. If the project has a render or snapshot test, it should give the same output as before, with the box width still matching the widest line.